The Koin modules in AppModules, viewModelModule and apiModule, are built through an unclear helper, cn.thinkingdata.analytics.utils.j_2.f, instead of Koin's own module builder. Dependency wiring should rely on the real DI library. That keeps it readable and keeps it from depending on an analytics SDK's internals.

Right now both viewModelModule and apiModule in AppModules are created by calling cn.thinkingdata.analytics.utils.j_2.f with a lambda. The body looks exactly like a Koin module declaration. It uses viewModel<MYBaseViewModel> { ... get() as Application ... } and single { ... }, and the file already imports org.koin.androidx.viewmodel.dsl.viewModel. So the helper is probably just Koin's module function under an unclear name. Keeping it ties the DI setup to an analytics package that may change or disappear.

I'll import org.koin.dsl.module and call module { ... } for both values. Each lambda body stays as it is, including the single for the Retrofit API. Its comment says ApiConfig and DeviceInfo.info() are captured once for the life of the container, and I'm leaving that behaviour alone. Other AppModules files get the same swap to module(moduleDeclaration = ...). A test should check that the Koin graph still resolves MYBaseViewModel and the API singleton.